In BatteryMonitor, readPowerMap names its instance parameter "obj", so a reader cannot tell what object the reflected power-map field is read from. The parameter should have a name that makes clear it is the power profile instance. Behaviour must stay exactly the same.

readPowerMap takes an Object and a Class<?> profileClass. It looks up sPowerMap, falling back to sPowerArrayMap, makes the field accessible, and returns field.get(obj) cast to Map<String, Double[]>. If neither field exists or the read fails, it returns null. The generic name "obj" hides that this argument is the power profile instance paired with profileClass. That matters when reading the reflection code, because a static field would ignore the argument while an instance field would need it. I am renaming the parameter to powerProfile and updating its single use in field.get.

This is a local rename. Callers pass arguments by position, so no call site changes. The Javadoc describes the fields and the unchecked cast but does not name the parameter, so it needs no edit. There is no behaviour change to test. Existing tests that cover reading the power map, including the null return when the field is missing, should still pass as they are.